The style-toggle code in MyRichEditText is hard to read. The bold, italic and underline branches use names like str, sb1, set1, sb2, set2, sb3 and set3, which say nothing about what they hold. The selection handler collects image spans into a plain Object array and casts each element back to ImageHolder before reading its source. I want these parts cleaned up so that each variable name says what it holds and the image loop works with the right type directly. Behaviour must not change: the same spans get toggled, the same selection comes back, and the same link callback fires.

When the selection is non-empty (end > start), the toggle method takes the Spannable from getText() and switches on an int style. Case 0 collects StyleSpans in the range and removes every span whose style is exactly Typeface.BOLD. If none was removed, it adds a new BOLD span with SPAN_EXCLUSIVE_INCLUSIVE, then reselects start..end. Case 1 does the same for Typeface.ITALIC. Case 2 removes every UnderlineSpan found and adds one only if none existed. The logic is fine. The names are the problem: str, sb1/set1, sb2/set2 and sb3/set3 force the reader to work out from context that one is an array of found spans and the other means "nothing was removed, so add the style".

I'll rename within each branch. str becomes text, since it is the editor content and not a String. The span arrays become boldSpans, italicSpans and underlineSpans. The flags become addBold, addItalic and addUnderline, because that is the decision each flag controls. I could pull the three branches into one helper that takes a span class and a style predicate, and the repeated shape suggests it. But underline has no style check and removes every match, while bold and italic compare getStyle(). A shared helper would need a predicate parameter just to hide that difference. For a readability pass I prefer to keep the three explicit branches and only fix the names.

There is an edge case the rename must not touch. The bold branch matches only getStyle() == Typeface.BOLD, and the existing comment notes that a BOLD_ITALIC span over the same text is left alone. The same exact comparison holds for italic. I keep those comparisons and the comments word for word, including the Chinese ones. The SPAN_EXCLUSIVE_INCLUSIVE flags stay as well, so text typed at the end of a range still inherits the style. The setSelection(start, end) calls stay too.

Further down, after spannable = getText(), the code calls getSpans(selStart, selEnd, ImageHolder.class) but stores the result in an Object[] named objs, loops with Object ob, and casts ob to ImageHolder to call getSource(). getSpans is generic, so it already returns ImageHolder[]. I'll declare images as ImageHolder[], loop over ImageHolder image, and drop the cast. The chain applied to the source stays unchanged: replace("file://", ""), then the two replaceAll calls. So does the richEditListener null check and the debug println. I'll leave the printed "ob=" prefix alone so log output is identical, even though the variable is no longer called ob. The ViewSpan loop that follows already uses a typed array, so it needs nothing.

Nothing outside this file needs to change. Every renamed identifier is a local variable, and the public method signatures stay the same. The rename of str to text does need care: the name text must not already be in use in that scope. The if (end > start) block shows no conflict, but I'll confirm the method has no earlier local named text before compiling.

Tests should fix the behaviour the rename could accidentally change. Toggling bold twice on the same range should add and then remove the span. Toggling bold over a range that has only a BOLD_ITALIC span should add a plain BOLD span and leave the BOLD_ITALIC one in place. Toggling underline should remove every UnderlineSpan in the range. After any toggle, the selection should be back at start..end. For images, a selection over an ImageHolder should call onLinkClick with the source after stripping the "file://" prefix and the size suffixes.